Batch updates from the order-book feed currently drop every row whose board is not RG, so negotiated-market (NG) trades such as the 5000-lot TLKM cross never reach the broker and foreign/domestic screens. Those figures come out too low, and foreign plus domestic buying no longer adds up to the day's TOTAL. Rows from every board in a batch should be counted.

In the batch loop of TsbbParser, each string is turned into an OrderBookRecord. If its stock is "RG", I compute derived values, update the detail entry, notify listeners and set the subscription seqno. Any other board is skipped entirely, sequence number included, as the existing comment says. That would be fine if non-RG rows came through another path. Pushed frames always arrive as a batch, though, so NG rows are never applied. That is why Top Broker shows NI without its 5000-lot NG cross sale and the foreign row lacks KZ's buy.

processMessage already handles a single data row, so for non-RG boards I hand the raw string to it instead of copying the RG logic. I need to check that processMessage applies those boards and updates the seqno itself. The comment needs rewording too.

The broker and market tests then expect NI's S.Volume to include the NG lots, KZ's B.Volume to be 536000, foreign B.Volume to be 586000, and foreign plus domestic B.Value to equal TOTAL Value.